The home screen's widget cards are now laid out at their reference size and drawn scaled down to their cells. Tests that measure the clock card by its layout width and height read the unscaled size. The row math for drag drops then lands in the wrong cell. The tests need to use the card's size as drawn on screen.

This test walks up from the "Local time" node while `clock.outerCoordinator.width` is less than 1.5 times the Mail-to-Maps distance. It then takes a row as `outerCoordinator.height / 2`. Once the card is measured at its size on the reference geometry and drawn with a scale layer, those layout sizes are in the card's own unscaled units. So the loop may stop on the wrong ancestor. The row height would also be too large, and the drag would target a row below the fourth.

I'll use the shared fixture helper `HomeFixture.drawn`. It maps both corners through `localToRoot`, so the layer's scale is included, and it returns width and height in host coordinates. I'll apply it to both the loop bound and the row height. The top coordinate already comes from `localToRoot(0L)`, so it stays as it is. The widget-drag test gets the same treatment. The existing assertion that Mail ends up in home slot 12 is the check that pins this down.